When a media player view switches to a new source with a different aspect ratio, the new video is sized against the previous video's size instead of against the view's own space. A wide clip followed by a tall one ends up wrongly scaled and offset. Each new source should fill and centre within the view's bounds exactly as it would on a fresh load. Without that, changing sources leaves the video misplaced.

In ResizableVideoView, setting a new source stores videoWidth and videoHeight, calls setVideoPath, and reassigns the same layout params so that onMeasure runs again. onMeasure has already written the last video's computed size and margins into those params, though. So on the next pass the new video is measured against the old video's box and not the parent's space. A 2:1 clip in a 320x240 view becomes 480x240 at -80. Then a 5:6 clip is fitted inside that 480-wide box and not inside 320x240. My fix is to reset the params to MATCH_PARENT for width and height before the relayout. When the params are MarginLayoutParams, I also zero the margins, so that onMeasure starts from the parent again. I would rather do this than make onMeasure ignore its own params: the params are how the size and offsets reach the parent, so resetting them at the point of source change is the smaller move. The instanceof check covers parents whose params carry no margins.

The test should pin down the sequence that goes wrong. It renders the view at 320x240 with a 200x100 source and checks for 480x240 at left -80, top 0. Then it swaps props to a 100x120 source, waits, and checks the same child view for 320x384 at left 0, top -72. Those numbers are what a fresh fill-and-centre in 320x240 gives for each ratio.